When a CI run sets BUILD_URL but not JOB_URL, loading the test harness settings fails with a null pointer instead of starting. In that case the live report URL should just be empty, the same as when BUILD_URL is absent, so such runs can proceed.

In TestHarnessProperties, REPORT_URL_WHILE_RUNNING checks only that BUILD_URL is non-null and then calls concat on System.getenv("JOB_URL"). If a CI environment provides BUILD_URL without JOB_URL, that call throws a NullPointerException inside a static initializer. That probably breaks class initialization, so anything touching TestHarnessProperties fails. The fix is to require both variables in the ternary and fall back to "" otherwise. Checking only JOB_URL would also work, but keeping the BUILD_URL check keeps this value tied to REPORT_URL's notion of "running under CI", and it mirrors what the test expects from FrameworkProperties.

The CI run test already sets WORKSPACE and BUILD_URL but not JOB_URL, which is exactly the failing case. Its Urls helper should also print TestHarnessProperties.REPORT_URL_WHILE_RUNNING, and the assertion should expect an empty bracket pair for it. That pins down both that loading no longer throws and that the value falls back to empty.